Card rows in the cards list each get their own click lambda created on every bind. The other adapters in the app now route item clicks through a shared dispatcher. This adapter should do the same, so click handling is consistent across lists and selecting a card still behaves as before.

In the bind path, CardHolder currently sets root.setOnClickListener with a fresh lambda that calls the private onCardClick(this@CardHolder, cardAsset, view). That handler only calls item.selectedCard(cardAsset). Most of the other adapters are moving to one listener shape, AssetItemClickDispatcher, built from a target, the asset and a small integer code. For cards this means passing this@CardHolder, cardAsset and the code 10. The dispatcher has to reach onCardClick, so I drop private from it. I keep the existing three-argument signature, including the view, rather than adding a companion forwarder the way FriendListAdapter does.

The listener is still set on every bind and still captures the current cardAsset, so a recycled holder selects the card it now shows. What the dispatcher does with the code 10 still needs a look, and that case has to route to onCardClick. A test should click a rebound holder and check that selectedCard receives the newly bound asset, not the earlier one.